On the map screen opened from the camera's location marker, users may fine-tune the stamped location only within a limited distance of where the device actually is. A keyword search breaks this. The search moves the map to the found place, and a place found about 300 m away can then be picked and confirmed as if it were close. Confirming such a place should show the usual "超过可以微调的距离：" warning and keep the screen open. Searching is for looking around. It must not let users stamp photos with a location far from where they really are.

SelMapActivity runs a distance check when the user confirms a place with rl_scan. If the place is too far, it shows a dialog whose message starts with "超过可以微调的距离：" and does not finish. That check appears to work for places in the nearby list. After a keyword search from input_text, though, it probably measures from the map's current centre or the last searched point rather than the device's located fix. Because the search recentres the map on the result, the chosen place ends up near the reference point and passes. I still need to confirm exactly which field the search overwrites.

I want to keep the located point separate from wherever the camera or map happens to be. The located point should be set once, from the device fix, and the check should always measure against it. A search should only pan the map and fill the list. Patching the search handler to restore the old reference afterwards would be fragile, because any other path that moves the map would hit the same problem. Things to watch: the fix may arrive after the user has started searching, and dragging the map should probably stay limited by the same rule.

The Robolectric test sets a last-known GPS fix, goes from the main screen through the camera to the map, and waits for the two nearby places. It then searches "生产车间" and waits for a single result, selects it, and confirms. It asserts that the warning dialog is showing, that its message starts with the distance prefix, and that the map activity is not finishing. It needs assertFalse imported.